When a payment form input fails validation, the screen should draw the user's attention to it. The input should shake, and the error should appear in the bubble below it. Today every form has to do this on its own, so the feedback looks different from form to form.

PayTplView already manages the bubble. It has hideBubble, which hides bubbleView, and showBubbleAt, which takes an anchor view, a message and an integer. There is nothing that combines that bubble with a visual cue on the offending field. So each pay template that validates an input would probably start an animation on the EditText and then call showBubbleAt itself. I want one public final method on PayTplView that takes the EditText, the message and an Animation. It starts the animation on the field and shows the bubble at it, passing 0 as the third argument.

The caller supplies the Animation instead of the view building a fixed shake. That keeps this class free of animation resources and lets each form pick its own effect. The new method needs imports for Animation and EditText.

I'm promising in the doc comment that the field is scrolled into view. I rely on showBubbleAt for that, so I still need to check that it actually scrolls for an anchor below the fold. If it doesn't, the name is misleading.

A test should pin down three things. The given animation is started on exactly the passed EditText. The bubble shows the given message anchored at that field. A later hideBubble still dismisses it. The validating pay forms then need to switch to this call.